The auto-open counter coroutine still imports Enabled from the old navigation package and calls the drawer and section-state holder through unclear one-letter methods. It should open the nav drawer and mark the touch state enabled in readable terms, matching MainActivity's move to the k5 state holders.

Right now launchCounterCoroutine bumps the AUTO_NAV_DRAWER_COUNT_PREFS_KEY counter, treating a missing key as 0. It then calls navDrawer.q() and sectionKeyTwo.i(Enabled), and finally launches clearPendingJobCoroutine in its own coroutine. MainActivity now sets sectionKeyTwo from AnalyticsTracker.touchState rather than ViewIds. The state types Enabled and Disabled are imported from k5 elsewhere, so the navigation.Enabled import here is stale. I still need to check that touchState exposes a settable value, since the i(Enabled) call is probably a setter for it.

I'll switch the import to k5.Enabled, call navDrawer.open(), and assign sectionKeyTwo.value = Enabled. The counter increment and the separate launch for clearing stay as they are. That launch matters because this body may itself be premiumNotifHelper, which the clearing step cancels and joins. A test should check three things: the stored count goes up by exactly one per run, the drawer ends up open, and the touch state reads Enabled afterwards.